The FedCheckSignInterceptor keeps its own private copy of the Retry-After parsing that ResponseStatusInterceptor already has. Two copies can quietly drift apart, so the SEE_OTHER wait in the sign-check path could stop matching the gateway's wait. The sign-check interceptor should use the gateway's single Retry-After parser, so both always wait the same way.

Today, when the response code equals HttpStatus.SEE_OTHER, FedCheckSignInterceptor sleeps for whatever its private retryAfterMillis returns. That method trims the Retry-After header, parses it as whole seconds, multiplies by 1000L and clamps negatives to zero. On a null header or a NumberFormatException, such as an HTTP-date value, it falls back to 10. ResponseStatusInterceptor has the same parse-and-clamp logic in its own private static method. I will make that method public and call ResponseStatusInterceptor.retryAfterMillis from the sign interceptor, deleting the local copy. Reusing the gateway helper means one definition to maintain, and I avoid adding a new utility class for one small method.

The fallback for null or unparseable values in the gateway's version still needs a look. If it differs from 10, the sign-check sleep changes in that case. Nothing else in this file should move. A test should pin down "3" giving 3000, " 2 " giving 2000, "-5" giving 0, and null or "abc" giving the fallback. It should also check that a SEE_OTHER response makes the interceptor wait for that value.